Two tests in MyCollectionActivityTest repeat the same sequence word for word. Each switches the favourites pager to the talking-book page, waits for "Bedtime stories" to appear, finds the FavorTalkingBook fragment and opens its manage popup. The copies can drift apart, which makes the tests harder to maintain. The sequence should be written once and shared by both tests, with every test still checking exactly what it checks today.

Right now the talking-book steps are written out in full in two places. One copy sits at the end of a test that first changes favourites and checks the cloud through /api/userfavoriteget. The other is in the test that opens the manage popup and then switches pages. Each copy calls pager.setCurrentItem(4, false) and waits up to 5000 ms for "Bedtime stories". It then walks getSupportFragmentManager().getFragments() to pick out the FavorTalkingBook, clicks btn_edit_all and asserts that books.window is non-null and showing. The alarm tests are getting the same treatment with a shared Birdsong-picking helper, so one private static helper per test class fits that pattern.

I'll move the sequence into a private static method that takes the activity, the pager and the root view. It returns the FavorTalkingBook so the page-switch test can keep checking the fragment after moving to item 3 and back to item 4. A JUnit rule or setup method doesn't fit, because only these two tests need it and one of them runs it after other steps. The helper has to declare throws Exception, and both tests already allow that. The lambda inside it only captures root, which is now an effectively final parameter.

The first test will store the returned value in a local it never reads, which is harmless. Behaviour should be exactly the same: the same waits, the same asserts and the same order. Both tests should still pass unchanged, so running them is the check. No new test is needed.